The navigator tests carry their own copies of helper logic that other test classes already have. One test builds a zip archive by hand with a ZipOutputStream, and another walks a page's links in a loop to find the speed-dial row. The tests should reuse the existing shared test helpers so they stay short, consistent with the rest of the suite, and easier to maintain.

In NavigatorTest, the zip-through-file-layer check opens a FileOutputStream on n.zip, writes one entry "in/zipped.txt" holding "zipped line", and closes the stream. The speed-dial check loops over window.page.links and remembers link[1] for the last entry whose target is "speeddial:0". ArchiveTest.zip probably already takes alternating names and byte arrays and returns the archive bytes, so I can hand its result to Files.write on the n.zip path and drop the FileOutputStream import. MenuTest.link already returns the matching link array for a page and target, but it is private. I'll relax it to package-private so this test can call it. The alternative is a second copy of the lookup.

There is one difference to respect. The old loop kept the last match, and MenuTest.link probably returns the first. With one "speeddial:0" row per page they agree. The old code also asserted null-safely, while the helper's result would throw if no row matched. That still fails the test, only less gracefully. I need to confirm ArchiveTest.zip's signature and that Files is already imported here. The assertions stay the same: the zipped entry's title is "zipped line" and the speed-dial row reads "1. Page a". BookmarksTest is being tidied the same way in parallel.